The Ralrevan drawing screen keeps its pen colour, stroke width and its undo, clear and unsaved-drawing state in shared globals with unrelated names such as isOfflineMode, isPhotoCaptured, isPremiumUser, secondaryColor and rowCount. Those names hide what the values mean, and other drawing screens probably read and write the same fields, so an undo, clear or colour choice on one screen could leak into another. The Ralrevan screen should have its own clearly named drawing state. Its behaviour should stay the same: undo, clear, colour and stroke choices, and save-on-pause after drawing.

Right now ItemTwoActivity drives the drawing view through AppUtils globals whose names describe something else. Undo sets isOfflineMode and resets the image to breast22. Confirming the clear dialog sets isPhotoCaptured. The colour and stroke pickers start from secondaryColor and rowCount. onPause calls saveDrawing only while isPremiumUser is true, and saveDrawing sets that flag back to false after a successful write. TouchImageRalrevan gives these flags their real meaning. In onDraw, a set isPhotoCaptured wipes all touches and strokes, a set isOfflineMode drops the newest touch and stroke, and each flag clears itself afterwards. isPremiumUser is then set to true, so it really means "drawing not yet saved". When there are no touch samples, all three flags are reset.

The main problem is that the names describe the wrong things, and the values are shared. A reader who sees isPremiumUser in a save path would think it is about the account, when it only tracks unsaved drawing. Other drawing screens, such as the inspection view, probably use the same generic fields, so state set on one screen could be picked up by another. I don't want a single shared group of drawing fields with new names, because that keeps the cross-talk. Instead I'll give each drawing surface its own group in AppUtils: colour, stroke width, and the clear, undo and unsaved flags. This screen and PaletteFragment both draw through TouchImageRalrevan, so they should share the ralrevan group.

Behaviour has to stay exactly the same. The flags must stay one-shot, and the unsaved flag must stay set when a write fails so that the next pause tries to save again. The empty-view branch still resets all three flags. Removing the old fields from AppUtils means every other user of accentColor, primaryColor, imageColumns, pageSize and the dropped booleans must be moved over or deleted. That still needs a project-wide check, because the build will fail on any reference I miss.

A test should draw and then pause, and check that exactly one save happens and the flag ends up cleared. It should check that a failed write leaves the flag set. Undo and clear should each act once on the view. Finally, setting the ralrevan flags or colour should not change how the other drawing screens behave.